Several order tests open the older order detail page in the same way. Each builds an Intent for OrderDetailActivity with the "orderNo" extra and passes it to open, and OrderDetailTest keeps its own private helper for this. The copies can drift apart and clutter the tests. We want one shared way for tests to open an order's detail page from its order number.

Right now OrderDetailTest, AfterSaleTest, ReceiptTest and OrderAddressChangeTest each call open(OrderDetailActivity::class.java, Intent(RuntimeEnvironment.getApplication(), OrderDetailActivity::class.java).putExtra("orderNo", orderNo)) themselves. OrderDetailTest uses its private detail helper in some tests and writes the call out inline in another. The shared page helpers file already has open, orderDetail and orderPage, so a helper taking an order number belongs there too. I'll have it return the ActivityController rather than the activity. ReceiptTest holds on to the controller, and the other callers can just call .get(). The intent should stay exactly as the order pages build it: the same "orderNo" extra on an explicit intent using the application context.

Then every call site moves to the helper. OrderDetailTest drops its private detail function. Each file sheds the imports it no longer needs, such as Intent, RuntimeEnvironment, open, and OrderDetailActivity where nothing else uses them. OrderAddressChangeTest keeps open because it probably still uses it for other pages. No new test is needed. The existing detail tests must still pass unchanged, since the launch behaviour is the same.